After saving a drawing from the main canvas, the share screen does not show that drawing. It reads its preview from a different field than the one the save step fills. The share screen should show exactly the image that was just saved, so users can check it before sending.

Right now the save routine in Main turns on the canvas drawing cache and puts the cache bitmap into AdsHelper.iconBitmap. It then writes that bitmap to a PNG file and turns the cache off again. Share_activity, however, reads AdsHelper.previewBitmap, and MyCreationActivity already fills that field. So after a save from Main, the preview shows whatever was left there before, or nothing at all. I'll store the saved image in previewBitmap and compress from that field. I won't fill both fields, because previewBitmap is the one the share screen actually reads.

I also won't keep a reference to the raw cache bitmap. The routine calls setDrawingCacheEnabled(false) right after writing the file, and that probably frees or reuses the cache bitmap. The preview could then show a recycled or changed image. Storing an immutable ARGB_8888 copy gives the preview a bitmap of its own. One edge case still needs a look: getDrawingCache() can return null, for example on an unlaid-out view, and the copy call would then fail. I also need to check whether Main sets AdsHelper.shareUrl to the saved file's path, since the share button sends that file. A test should save a drawing, open the share screen and confirm the preview matches the new file. It should then change the drawing, save again and confirm the preview updates.